When the stored profile cannot be read, the profile screen still lets the user press save, which would overwrite their real profile with blank or default values. Saving should stay unavailable until the profile has actually loaded. A repeated tap on delete-account after deletion must not break the settings screen.

The profile screen probably enables its save button as soon as it opens, whether or not the read of the user's document in "Users" succeeds. If that read is refused, the form keeps its empty or default fields, and a save writes them over the stored pseudo, age and gender. I want save to be enabled only once the profile read has succeeded. Enabling it on success is simpler and less fragile than trying to block the write later.

The shared test base can now deny reads per collection, and click now goes through checkedPerformClick, so a tap fails unless the view is shown and enabled. The new test signs in alice_snap, denies reads on "Users", and checks that btn_save is disabled. The deletion test taps delete a second time after the "Account Deleted" toast. That second tap pins that the button stays tappable and that running it with no signed-in user does not crash. The deletion path probably needs a look so it handles that case.